The leaderboard screen no longer builds against the shared pieces it relies on. The tab widget, the matchplay scorecard model and the outbound share helper have renamed their parameters, and the tab listener now reports a position instead of a tab. Meanwhile the screen's setup still carries its own hand-written collectors for the leaderboard list, side effects, score settings, the round state and game modes, copying logic that now lives in shared binding helpers. The screen should compile again, delegate that wiring to the shared helpers, and behave the same: correct list, switch and tab sync, scorecard and share.

Right now onCreate in LeaderboardActivity launches five coroutines, each running repeatOnLifecycle(CREATED) around its own collect. The leaderboard collector switches the single RecyclerView between leaderboardAdapter and teamLeaderboardAdapter based on GameLayout. The side-effect collector forwards to handleSideEffect. The score-settings collector mutes the net switch listener and the tab listener, selects the tab by scoringMode.ordinal, and then restores both listeners. The round-state collector shows or hides matchplayScorecardView and calls invalidateOptionsMenu. The game-mode collector submits to gameModeAdapter. Most of this already exists in helper form: bindScoreSettings, LeaderboardActivityBindOnCreate1 and 2, bindToolbarState and bindGameModes. The activity still keeps its inline copies, and those copies now drift from the helpers.

The build breaks because shared APIs have moved on. H19TabLayout's setOnTabSelectedListener now takes an onSelected callback of (Int) -> Unit instead of onTabSelected with a TabLayout.Tab. MultiplayerScorecardUi now uses players, standings and isMatchPlay. OutboundShareBroadcastReceiver.startOutboundShareIntent takes text rather than shareUrl. Renaming the arguments at those three call sites fixes the compile errors. Leaving the inline collectors in place would mean porting the old tab logic to the new listener shape by hand, and that duplicates what bindScoreSettings already does.

So I am replacing each inline block with a call to its helper, passing the activity as the lifecycle owner, Lifecycle.State.CREATED, and the matching flow. Every launch keeps the CREATED minimum, so collection still goes on while the activity is stopped. For the leaderboard list I construct LeaderboardActivityBindOnCreate1 with both adapters and invoke it on the coroutine scope. Side effects go through LeaderboardActivityBindOnCreate2. Score settings go through bindScoreSettings with onNetScoringChanged and onScoringModeSelected. bindScoreSettings expects a (Int) -> Unit, and the tab setup in the with(binding) block now passes it as onSelected, so I still need to check that the declaration of onScoringModeSelected takes a position. The round-state flow keeps filterNotNull at the call site, so null states are still skipped before bindToolbarState runs. Game modes stay inside an explicit repeatOnLifecycle and call bindGameModes.

This shifts some behaviour, and I need to accept it knowingly. The helper selects the tab with ScoringMode.entries.indexOf(settings.mode) instead of the ordinal. That lands on the same index as long as tab titles stay built from ScoringMode.entries, as in setupWithTitles. The list helper now branches on LeaderboardContent, not GameLayout. It also toggles leaderboardRoot, the error layout and the progress loader, which the inline code never did. I should confirm that leaderboardEntriesState emits what that helper expects. It probably does, since it is passed straight in. renderMatchplayBetterBallScorecard stays in the activity because the list helper calls it. Whether bindToolbarState still forces onPrepareOptionsMenu to run, so share visibility follows leaderboardUrl, needs a look.

The loop guard matters most. A settings update must not fire the tab listener and call setScoringMode again. bindScoreSettings re-attaches the listener after selectTab. I should check that it also detaches it beforehand, and that it mutes the net switch while setting isChecked, because the inline version did both and a loop here would spin between view and view model.

Tests should pin several things. Changing scoring mode or net scoring in the view model updates the tab and switch without an extra call back into the view model. Selecting a tab reports the right ScoringMode for its position. Matchplay content renders the scorecard with isMatchPlay set and with empty standings mapped to null. The share action hands leaderboardUrl to the share intent. The game-mode list still fills after the activity is recreated.